Tapping a text-style topic cell should open either the topic's goods list or a single product's detail screen. That tap path currently relies on a numbered detail activity and on a goods-list fragment that takes a Context. The cell should instead go through the regular product detail screen, and the list fragment should be built without being handed a Context, so both destinations work with the reworked screens.

In OneTopicItemCellWithText, a click that does not end in the dialog branches on url_type. When url_type is 0, the cell builds a TopicGoodsListFragment from mContext, topic_id, the topic name, adapterType and end_time, then hands it to TabsFragment.getInstance().replaceFragment on fragment_container. Any other value starts GoodDetailActivity1 with a "good_id" extra and calls overridePendingTransition after casting mContext to EcmobileMainActivity. Why a numbered detail activity exists is unclear. The product page the cell should reach is GoodDetailActivity, so I change both the import and the Intent target to that.

TopicGoodsListFragment probably now takes its Context from its host, since it can load goods through something like the new TopicGoodsModel(Context, int) once it is attached. The cell should stop passing mContext and keep the other four arguments in the same order. The "good_id" extra, the push_right transition and the cast to EcmobileMainActivity stay unchanged. That cast still assumes the cell lives in EcmobileMainActivity, so I need to confirm this holds wherever the adapter places the cell. A test should check that each url_type value reaches the right destination with topic_id passed through.